The assisted check-in manager refers to RxJava and Retrofit through unclear short names: F_2, b_2 and m_2 for its reactive and HTTP error types, single-letter operators such as e(), t(), q() and D(), and a service lookup through Ni.a_2.a with casts. This does not match the public library API the rest of the trips code is moving to, and it makes the class very hard to read or maintain. Its public methods should expose the standard Single and Completable types and use the usual operator names. Template caching, error extraction and the edit flows must keep behaving as they do now.

Today the class does all its reactive work through F_2 and b_2, except the getFlightLegDetails chain, which already uses map and single. From how they are used, F_2 is the single-value type and b_2 is the completion-only type. The synchronous helpers that edit a flight segment, save a reference number, and update or create a traveler profile block on their calls with e(). The tripEventId lookup inside updateMissingCheckInInfo blocks with c(). Error extraction checks for m_2, reads a() as the status code and passes c() to ResponseBodyUtils.extractRawBody. I cannot read any of these names, and they are not how the public RxJava 3 and Retrofit APIs look. TripEventEditRepository and BoardingPassProcessor are already moving to Single, doOnSuccess and fromCallable, so this class has to follow or it will not line up with them.

The mapping follows from how each call is used. F_2.g wraps a supplier that returns another F_2, so it is Single.defer. F_2.E with a cached value is Single.just, and F(CheckInTemplates::getTemplates) is map. In fetchAndSaveCheckInTemplates, t runs the save on the value and q runs the delete on the throwable, so they are doOnSuccess and doOnError. D turns the chain into a b_2, so it is ignoreElement. b_2.y with a lambda becomes Completable.fromAction. For the blocking calls I will use blockingGet. That only works if updateTravelerProfile and createTravelerProfile on the traveler controller return Single or Maybe and not Completable, because Completable has blockingAwait instead. I still need to check those signatures, along with the return type of getTripEventDetails.

For the HTTP error I will use HttpException, with code() compared to 400 and response().errorBody() passed to extractRawBody. Retrofit's response() can in principle be null. The existing try/catch on Exception already logs anything that goes wrong through Logger.crashlytics and then falls through to the default return, so I keep that guard as it is. Only 400 responses are parsed. Every other status, and every non-HTTP throwable, still skips the body.

For the service lookup, newInstance could keep a cast-based locator, but a generic typed lookup removes both casts and says what it does. I will switch to that for CheckInApiService and TripEventEditRepository. Constructor injection stays the same, so tests can still pass fakes straight in.

The segment model also needs attention. The code that reads transitLeg.getSegments().get(index) now needs an explicit cast to TransitTravelSegment before it can call setMarketingCarrierNumber or read the airport codes. This is probably because getSegments is declared more broadly than before, and BoardingPassProcessor is moving from fields to getters on the same model. I need to confirm that flight legs only ever hold TransitTravelSegment entries, or the cast will fail at runtime.

Tests should pin down the behavior that must not move. extractCheckInError should parse the body of an HttpException with code 400 and ignore other codes and other throwables. fetchAndSaveCheckInTemplates should save the snippet on success, delete it on error, and complete without a value. getCheckInTemplates should use the cached snippet without calling the API when one exists, fetch otherwise, and read the cache only on subscription, not at assembly. getSegmentAirportsFormattedString should still emit "" when no leg is found. updateMissingCheckInInfo should do nothing until it is subscribed to.